The style record that reads up to six conditional formulas still keeps and passes them as the old string-holder type. Label records, the body writer and the shape adapter are being moved to the new text buffer type, and the shared helpers for reading formulas and copying values will probably follow. Once they do, this record will no longer line up with them. I want this record to use the same string type as the rest of the package, so that it keeps building and keeps reading formulas exactly as it does now.

StyleRecord3 holds six formula fields, firstFormula through sixthFormula. Each is set to an empty string when the record is constructed or reset. Each setter releases the value it currently holds, nulls the field, and then stores the result of ListUtil.copyOrDefault(formula, true, TriState._invalid_bool). In readRecordData the formulas come from the second, third, fourth, eighth, ninth and tenth indices, in that order. A formula is read only when its index is not '\uffff'. isNewFormat is true when cursor.version is at least 1536, and that flag is passed to EscherUtil.readFormula. After each setter call, the local reference is released if it is not null.

The cause is a package-wide switch of the string holder from StringValue to TextBuffer3. LabelRecord now declares its label, its setter and the result of EscherUtil.readString with the new type. BodyElementWriter keeps its formatted values, such as column width, page size and margins, in TextBuffer3. ShapeAdapter builds the keys it passes to findChildNode as TextBuffer3 and returns one from getEmbedId. EscherUtil.readFormula and ListUtil.copyOrDefault probably now work with TextBuffer3 as well. If so, this class would stop compiling, or it would have to convert the value at every boundary.

I am going to change the declared type everywhere in this class: the six fields, the six setter parameters, the empty-string initialisers, and the six local variables in readRecordData. I could convert between the two types at the call sites instead. That would add a copy per formula, and each copy would need its own release. It would also blur the ownership rule the comments describe, where the setter takes its own reference and the caller drops theirs. A plain type swap leaves the release and copyOrDefault pattern exactly as it is, and it matches how LabelRecord.setLabel is being handled.

Some edge cases have to keep behaving the same. When an index is '\uffff', no read happens and the field keeps its fresh empty value. readFormula may return null. In that case the setter still calls copyOrDefault with null, and whatever default that helper produces is what gets stored. The caller's release stays guarded by the null check. Each initialiser must still create its own empty instance rather than share one, because every field is released on its own. The mapping documented at the top of the class, with third stored as second, fourth as third, and so on, is not touched.

Other places still need a look. These are any accessors elsewhere in this class that hand the formulas out, the code that consumes them, and the readFormula and copyOrDefault signatures, to confirm they really take and return TextBuffer3 now. createBody only returns sixthIndex and has nothing to do with the type change. Other classes that still mention StringValue probably need the same swap, but I have not checked that yet.

A test should read a record where all six indices are present and check that each formula lands in the field the class comment describes. It should read another with some indices set to 0xFFFF and check that those fields remain empty strings. It should cover versions just below and at 1536 to show the format flag is still passed through. Finally, where the release counting can be observed, it should confirm that each read formula ends up with exactly one live reference, held by the record, with nothing leaked and nothing released twice.